The mine navigation helpers still go through an in-house router wrapper and an old guest-user utility with its own login dialog. The rest of the app is moving to calling ARouter directly and to the shared user session and login navigation. Because of this, this module mixes two routing paths and two ways of deciding and prompting for login. Please move these helpers onto the same router and login handling everything else uses. Every route path, extra key and request code must stay the same. Guest users should still be stopped and sent to a cancelable login before user details, wallet or family info opens.

MineRouter is a Kotlin object of small navigation functions. Each one builds a postcard through ARouterProxy.getInstance(), adds any typed extras and calls navigation(). Some pass an activity and a request code, such as 515 for the phone update screen and 519 for the anchor camera. One casts the result to a Fragment. Three functions gate on DLUIDUtil.isGuestUser and call DialogUtils.loginDialog(true) instead of navigating: navigateToUserDetails, navigateToUserWallet and navigateToFamilyInfo. So this file still depends on the router wrapper and the old guest utility. The neighbouring fragments and activities are being moved to ARouter, UserSession and LoginRouter, and this object would be the odd one out.

The fix is a direct swap. I replace the router.ARouterProxy import with com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() at every build site. The postcard API is the same from that point on, so withInt, withString, withBoolean, withParcelable and both navigation overloads stay untouched. For the login gate, I replace the app.user.DLUIDUtil import with app.user.UserSession. Each guarded branch then checks UserSession.needsLogin() and calls LoginRouter.openLoginCancelable(true) when login is needed. LoginRouter is already referenced from app.nav by callers, so it probably needs no import here, but that is worth confirming.

I could keep ARouterProxy and just repoint it internally. That would leave two names for one thing while every other screen calls ARouter directly, so calling ARouter here keeps this module consistent. For the guard, I choose needsLogin() over negating an isLoggedIn() check. It reads the same way as the old isGuestUser condition, so each if/else keeps its branches in the same order and the meaning is easy to check.

Some edge cases need care. The guard's truth value must match the old one: guests go to login and get no navigation, and logged-in users navigate. Getting that backwards would lock real users out of their wallet. Several other files in this migration also rewrite guest checks, and I want to review each of those conditions. The route strings are deliberately unchanged, including "/mine/view/PrivacySetActivity". The quirks the comments already describe also stay as they are. navigateToAccountVerifyCode still sends nationCode under "countryCode", while navigateToAccountSetPassword uses "nationCode". navigateToFamilyAdminsSet takes two Ints that are easy to swap. navigateToBackpack defaults to -1. Any of these would be a behaviour change for the receiving screens and is out of scope here.

Other code has to move at the same time. Target screens that call inject(this) should use ARouter too, as UserWalletActivity does, so the extras are injected by the same router. Callers that used a different helper name need to point at these functions, for example navigateToUserDetails where openUserHome was called. Once nothing references the proxy, DLUIDUtil and DialogUtils.loginDialog, those references can go. I need to search the project for them before removing anything.

A test should pin down, for a sample of functions, that the built postcard has the same path, extra keys, values and request code as before. For the three gated functions it should fake UserSession.needsLogin() both ways. It should check that the cancelable login opens exactly once and nothing is navigated when login is needed. When login is not needed, the target route should open with targetUid, position or familyId as given. It is also worth checking that getMineFlutterFragment still returns a Fragment.